The position list can crash while walking up its view hierarchy to push header titles into the enclosing capital frame layout, because some ancestor is not a ViewGroup. Separately, the scroll-to-last-column guide can run more than once per session. It should show only once per session.

In updateCaptialHeader, the code casts getParent() to ViewGroup and casts again on each step up the tree until it finds a MytradeCaptialFrameLayout or reaches null. The top of an Android view hierarchy is usually a ViewParent that is not a ViewGroup, such as the view root. So when no capital layout sits above the list, the cast throws a ClassCastException instead of ending the loop at null. The fix is to hold the variable as a ViewParent and drop both casts. The instanceof check and the final cast to MytradeCaptialFrameLayout still do the real type narrowing. I prefer this over catching the exception or stopping at the first non-ViewGroup ancestor.

In scrollToLastColumnWithGuide, the comment says the guide is for a session, but mShowScrollGuide is never cleared there. Any repeated call would post the delayed scroll again. I clear the flag right away, before posting, so a second call made before the Runnable runs also sees it as false. The callers probably test that flag before calling, which still needs a look. A test should mount the list with no capital layout among its ancestors and expect no crash. It should also check that calling the guide twice scrolls only once.